When a picker returns a result with no Uri, AddGroupActivity ends up with searchText set to the literal text "null". The attachment handler then treats that as a real file path, or crashes on a null path. A missing pick should leave no attachment stored and searchText empty of any value, while the answer refresh still happens.

Right now the result callback builds searchText with String.valueOf over a possibly null getPath(), so a result without a Uri produces the four-character string "null" rather than a null reference. Separately, onAttachmentPicked stores media whenever questionType matches mAttachQuestionModel.questionId and forces attachmentPath with !!. A null path there throws, and a "null" string gets saved as if it were real media. I want null to mean "nothing picked" all the way through. That means making searchText a nullable String and having the callback assign the path directly. It also means guarding the store in onAttachmentPicked with an explicit attachmentPath != null check, which lets me drop the !!.

I keep updateAnswer outside the condition so the answer still refreshes whether or not anything is stored, and I update the KDoc to say so. Making searchText nullable means other readers of it probably need a look for places that assume a non-null value. A test should feed a result with no Uri and check three things: searchText is null, no captured media is added for the attach question's key, and updateAnswer still runs.